The enum for the four home-screen widget kinds (attention, upcoming, quick add, single item) goes by names unrelated to widgets, such as DocumentScanBlock, and other code uses a second type, WidgetMode, for the same idea. I want one clearly named type for widget kinds, used everywhere, so the widget code is easier to follow and keep consistent.

In ActionHandler, the DEFAULT alert-style entry reads "Alert" only when the block is ATTENTION, and it gets that by casting obj4 to DocumentScanBlock. That name says nothing about widgets. Probably SingleLimitProvider and ColorGridContent, which use WidgetMode, refer to the same four kinds too. I'll bring all of them together in one enum that holds the label, provider class, widget class and default size. I'll keep the current ordinal order, because WidgetRenderer and WidgetComposables pick layout and preview size by ordinal. A simple rename keeps behaviour the same. Changing only this file would leave the split in place.

Here, only the import and the cast/comparison change. The "Alert" versus "Match phone" logic stays as it is. I also need to update WidgetConfigContent2, WidgetRenderer and its resolver lookup, along with SingleLimitProvider and ColorGridContent. Then I'll remove the old types. A test should check that DEFAULT on ATTENTION still shows "Alert" and on other kinds shows "Match phone". It should also pin down the enum ordinals.